The account summary fragment no longer builds against the code it depends on. Its view model now exposes state through accessor methods rather than properties. Several collaborators have renamed members: the permissions provider, the carousel view, the banner adapter's click events, the host activity callbacks and the fragment base class's setup hook. The transactions state also has a loading case the fragment does not handle. The fragment should compile against these APIs and keep its current behaviour: the Pay routing, the refresh and resume guards, the banner carousel, the promo entry animation, and dispatching host events.

The fragment still reads the view model as if everything were a Kotlin property: `firstCycleState`, `isScrolled`, `carouselVisible`, `isGettingAccountSummary`, `accountDetailsUiState`, `pagedTransactions`, `promoState`, `refreshedState`, and so on. The view model now offers these as methods, such as `isFirstCycleState()`, `getIsScrolled()`, `isCarouselVisible()`, `getAccountDetailsUiState()`, `getBannerLiveData()` and `getRefreshedState()`. So every read site has to become a call. The logic around those reads stays as it is. Pay opens `PayBreakdownInterstitialFragment` when the account is in its first cycle or the carousel has been scrolled, and otherwise goes to `TAB_PAY`. Pull-to-refresh fetches only while the carousel is hidden. The resume check is skipped while a summary fetch or a pending-transaction check is already running.

Other names have moved as well. `getAccountSummary` now takes `refresh` instead of `forceRefresh`. The permissions provider's entry point is `requestIfNotGranted`, and it is still called on every view setup with the notification permission. The carousel needs `setOnItemScrolledListener(...)` rather than property assignment, and its auto-scroll is `scheduleScroll(duration = 300)` with an integer in place of `smoothScrollTo(300L)`. Banner click and dismiss events carry `event.data` with `bannerId` and `actionLink`, and `openBannerAction` has become `handleBannerAction`. On the host, the bottom-nav hide and the event dispatch are now `onFlagChanged(false)` and `onUnreadContentChanged(event)`. `onNoTransactions` is now `showNoTransactions`. These are renames, and I will keep each call at its current place and with its current arguments so that the tracking labels "clicked", "closed" and "Pay" stay the same.

The base class's hook is now `setupUI`, so the override and its `super` call have to follow it. Otherwise the click listeners and the adapter setup, which must happen before the paged-items observer fires, would never run. `getIsBottomSheet` no longer overrides anything in the base, so I keep it as a plain function that returns false rather than delete it. Other code might still call it, and I should check that.

The injected `viewModelFactory` field in the fragment is typed `di.ViewModelFactory`. The members injector now writes a `MapViewModelFactory` into `instance.viewModelFactory`. Keeping a separately typed field here would conflict with that. I will drop the fragment's own declaration and the `di.ViewModelFactory` import, and rely on the field being reachable on the instance. It is probably declared in `AccountSummaryFragmentBase`, but I need to confirm that the base declares it with `@Inject`, with the right type, and visible to the injector's package.

The transactions state now has a `Loading` case. The `when` over it needs a branch, and the fragment should do nothing while loading. An explicit `Loading -> Unit` says that more clearly than an `else` branch. An `else` would also quietly swallow any case added later.

For tests, I want to pin down the following. Pay routes to the interstitial when either flag is true and to the Pay tab when both are false. Refresh calls `getAccountSummary` with `refresh = true` only when the carousel is not visible. The resume check is skipped when either busy flag is set. A `Banners` emission schedules the 300 ms scroll and records the session flag only when `isBannerAnimated()` is true. Banner click and dismiss events pass `bannerId` to tracking, click events pass `actionLink` to the handler, and dismiss events pass `bannerId` to the dismiss call. `Loading` triggers no view model call. With the login extra set, the promo observer hides the host's bottom nav.